Several Hilt-injected fragments in the app, including the browser screen, do their component wiring through helper types with unclear one-letter names, such as a context wrapper, a component manager, a precondition check and a view-model factory helper. Nobody reading the fragment can tell what these calls do without tracing them. The fragments, starting with the browser screen, should express the same wiring in terms of the Hilt library's own public types and method names. Attach, injection, inflater and view-model behaviour must not change. This matters so the injection code can be reviewed and kept in step with Hilt.

Today BrowserFragment implements Handler.Callback and an interface named b_2. It keeps a componentContext of type i_2 and a volatile componentManager of type g_2. initContext builds the wrapper with new i_2(context, this) and sets contextReady from I_2.a(super.getContext()). onAttach(Activity) checks, through f3_2.a, that any existing wrapper resolves via g_2.c to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around a new i_2. getDefaultViewModelProviderFactory delegates to R2_2.a. The component itself comes from f(), which uses double-checked locking on componentLock to create a g_2 once and then returns its f().

The shape matches Hilt's generated fragment wiring, but none of the names say so. f() is really "give me the generated component", g_2 acts as the fragment component manager, and i_2 is the context wrapper handed to the inflater. Because every Hilt fragment repeats this block with the same unclear names, the cost of that unclarity is multiplied.

I want to use Hilt's own types directly. The fragment will implement GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The manager field becomes a FragmentComponentManager. The wrapper field is typed as ContextWrapper and is created through FragmentComponentManager.createContextWrapper. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach check uses Preconditions.checkState together with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. One option would be to keep the local helpers and only give them better names. That still leaves a private copy of library behaviour that can drift from Hilt, so calling the library is the better choice. Typing the field as plain ContextWrapper, not a concrete wrapper class, matches what createContextWrapper hands back.

I have to keep the behaviour identical. The field stays volatile and the null check is repeated inside the synchronized block, so two racing threads still create only one manager. The reattach message text stays word for word. The cast to BrowserFragmentInjector and the injected flag stay, so injection still happens on the first attach only, whichever onAttach overload runs. The inflater is still cloned on every call rather than changed in place. I should confirm that the library calls really match the old helpers: that findActivity unwraps to the same activity g_2.c did, and that checkState fails the same way f3_2.a did. That equivalence is an assumption I still need to verify.

Other code has to move in step. MobileSignupContainerFragment, FeaturedLoanDetailsFragment, MpinUnlockFragment and the other Hilt fragments get the same treatment. Any caller that invoked f() on these fragments, or cast them to b_2, needs to be found and updated. The Ob.b_2 import in this file probably becomes unused once the class stops implementing it, and it still needs a look. The unused g5 and Mb imports go away. The project also needs the Hilt artifacts that provide these classes on the compile classpath.

A test should attach BrowserFragment to a Hilt test activity. It should then check that generatedComponent() returns the same instance on repeated calls and that the injector cast succeeds. It should check that getContext() and the inflater's context are wrappers that resolve back to the host activity. It should check that the default view-model factory can build the screen's view models. A further case would attach the same instance to a different activity and expect the failure carrying the existing message.